When a command frame is built from an 8-digit number, each pair of digits should go into the frame as its plain binary value ("20" becomes 0x14). Pairs worth less than 16, such as "05", are not encoded as the device expects, so any number with such a pair produces a wrong frame. Every pair from "00" to "99" should encode correctly.

Right now each pair in bytes 4 to 7 is parsed as a decimal int, turned into text with Integer.toHexString, prefixed with "0x", run through hexStringToBytes, and element [1] is taken. toHexString does not pad, so 5 becomes "5" and the helper gets "0x5". hexStringToBytes probably reads two characters per byte, so this three-character input likely leaves element [1] wrong or breaks the parse. Values from 16 up give two hex digits, which is why "20" works and "05" does not.

The smallest fix is to pad the hex text to two digits with String.format("%02x", ...), so the helper always gets "0xNN" and element [1] is the real value. I could cast the parsed int to a byte and skip the helper. But the date bytes just below use the same helper pattern, and padding keeps the fix narrow. The date bytes take their digits straight from the formatted date, not through toHexString, so they do not have this problem and stay as they are. I'll update the comment to say that "05" gives 0x05. A test should check a number containing "05" or "00" next to one with "20", and confirm the frame sent to the gate matches the expected bytes.